The interstitial timer is posted when a screen starts and lives on after that screen is destroyed. It can then fire for an activity that is already gone, and it keeps that activity in memory until it does. When a screen is destroyed before its 3‑minute timer has fired, the pending interstitial should go away with that screen. The next screen created should start the timer again.

Right now the screen creates a new Handler, stores it in showInterstitialTimer, and posts an anonymous Runnable that calls showInterstitial after 180000 ms. It then sets handlerIsStarted so the timer is not posted twice. Nothing in onDestroy touches that Runnable. A destroyed activity therefore stays reachable through the message queue, and the callback still runs against it. handlerIsStarted also stays true, so the next screen probably sees the timer as already running and never posts its own, even though the only pending post belongs to a dead screen. I still need to check whether handlerIsStarted and the handler are shared between instances.

I'll post with postAtTime, using the activity itself as the token and SystemClock.uptimeMillis() plus the same delay. The timing stays the same, and the message becomes identifiable per screen. In onDestroy, hasMessages(0, this) tells me whether this screen's post is still pending. Only then do I call removeCallbacksAndMessages(this) and clear handlerIsStarted. If the timer has already fired, the flag stays set, which keeps today's one-shot behaviour for that case. Tests should cover three things: destroying the screen before the timer fires removes the post and lets a new screen post again; destroying it after the timer fires leaves the flag as it is; and no other screen's messages are removed.